The withdraw screen's fields have misleading names. The branch-name input is called an account-name field, and the submit action is named as if it loads a balance. Fields are renamed to match what they actually hold, so the submit path is readable and easy to check.

The submit click listener checks `bankAccountNameEt` for emptiness and shows the "请输入开户行支行" toast. The view behind it is really the branch-name input, and it feeds `brabank_name` in the request. When both fields are filled, the listener calls `activity.loadBalance()`, which starts `SubmitWithdrawRunnable`. The names contradict the behaviour. Elsewhere the same pattern holds, with `bankCardNo` holding a province code, `bankCode` a city code and `province` a token. That makes it very hard to tell whether the right values reach the request.

I am renaming, not changing logic. The input becomes `branchNameEt` and the method becomes `submitWithdraw()`, with the other activity fields and spinners renamed in step. Every reference in the handler, the province and city listeners, the runnable and this listener has to move together, or the build breaks. The odd nested password check inside the first branch stays as it is. I'm not changing behaviour here. A test should confirm that an empty branch field shows the branch toast, an empty password shows the password toast, and filled fields start the submit runnable.